The tab-switcher bottom sheet, DiaWindow, is written against names the real AndroidX RecyclerView and Material bottom-sheet APIs do not have, such as f(), k_2, g(), m(), RecyclerView.a0 and viewHolder.f(). Because of this it does not build, and the behaviours it is meant to provide do not work. Those behaviours are closing the sheet after adding or picking a window, closing it when the last tab is swiped away, and swipe-to-close on tab rows. The sheet should use the libraries' public API so that it compiles and these interactions work.

DiaWindow is a BottomSheetDialogFragment that lists the open windows. It adds a window and closes itself, closes itself and then selects a window when a row is tapped, and removes a row and its tab when the row is swiped. When removing a row leaves the list empty, it closes itself too. All of this goes through names whose meaning is unclear. The sheet is closed with a bare f(). The swipe support is a k_2 built from an ItemTouchHelper.Callback that overrides g, h, e, k, l and m, uses RecyclerView.a0 as the holder type, reads the row position with viewHolder.f(), and is attached with itemTouchHelper.i(mList). None of these match the real ItemTouchHelper, RecyclerView or DialogFragment members, so the overrides override nothing and the calls resolve to nothing.

The fix is to map each one to the real API. f() becomes dismiss(). k_2 becomes ItemTouchHelper, attached with attachToRecyclerView. The callback methods become isItemViewSwipeEnabled, isLongPressDragEnabled, getMovementFlags (built with makeMovementFlags), onMove, onSelectedChanged and onSwiped. The holder type becomes RecyclerView.ViewHolder, and the position comes from adapterPosition. I am choosing this over a thin compatibility layer that would keep the short names alive. A shim would keep the code hard to read, and the sibling dialogs are moving to the same real names: WindowDia's callback and dismiss calls, IListView's addOnItemTouchListener, addOnScrollListener, setGapStrategy and removeAllHeaderView, and QListView's setEmptyView and headerLayoutCount.

The behaviour has to stay the same. Swipe flags remain 0 for drag and 12 for swipe, and onSwiped still acts only when the direction is 4 or 8. onMove still returns false, so rows never reorder. In delItem the adapter row is removed and the dialog dismissed once getListSize() hits 0, and then closeTab is called with the same index. Rows therefore have to line up one-to-one with tab indices. adapterPosition can probably come back as -1 if a row is swiped while it is already being removed, and that is worth a look, though this work keeps the current unguarded call. On tap, dismiss still runs before selectWindow and updateHomeState.

A test should swipe each direction on a middle row and check that the matching tab closes. It should also swipe the final row and check that the sheet dismisses, and confirm that a tap switches to the right window and closes the sheet, as does adding a new window. Long-press should not start a drag.